Every catch-and-rethrow site currently calls the wrapping helper by the name ExceptionWrapper, which no longer matches what the helper is meant to be called. Call sites across the codebase should use the helper's intended name, ErrorWrapper, so the code reads consistently and still compiles.

In LoginSetup, each guarded method catches RuntimeException and rethrows the result of ExceptionWrapper.wrap, passing the exception and a short tag such as "ls.ea(" followed by ')'. Those methods are the ones tagged ea, ak, ag and fj. The same pattern repeats in many other classes, including ValueCheck, RangeWorkTask, Priority, SampleRecorder and ValueType. The helper is to be referred to as ErrorWrapper, so every reference has to follow, or the build breaks wherever an old reference is left.

The fix is a straight rename at each call site. The arguments stay as they are, including the tag strings and the StringBuilder form in ValueType. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. Two things still need a look. First, whether the helper class itself, its imports, and any remaining references outside these files are renamed the same way. Second, whether its wrap signature stays the same. A test should check that a RuntimeException thrown inside one of these methods still comes out wrapped with the expected tag, for example "ls.fj()".